The parcel classes still type their connection-options field as the old standalone ConnectionOptionsInfo from the wire package. The rest of the parcel code now uses the nested Wire.ConnectionOptions type. PayloadRecordParcel should switch to that type so the parcel layer agrees on one type and builds consistently.

PayloadRecordParcel imports wire.ConnectionOptionsInfo and uses it for the public status field and for the last constructor parameter. Sibling parcels are moving to Wire.ConnectionOptions: EndpointRecordParcel, ConnectionOptionsParcel and ConnectionParamsParcel, plus newer classes like EndpointName and ListenerRegistration. If this class keeps the old type, anything that passes a Wire.ConnectionOptions into it will not compile. I am changing the type, not adding an adapter or a second constructor. That keeps one representation and avoids wrapping on every construction.

The edit retypes the field and the constructor parameter and drops the import. Wire looks like it resolves from the same package, so it probably needs no new import, but I should confirm that. The doc comment calls field ids 1–6 the wire format, so the write order must not change. The callers that build a PayloadRecordParcel still need a look. A test should round-trip a parcel and check equality, with special care for the status field.